Several service methods use local variable names that misdescribe what the variables hold. In the patrol steps service, the steps loaded for a process are called `processId`, the templates loaded for a step are called `stepsId`, and the duplicate-sort lookup in `stepsEdit` is also called `processId`. Similar mislabels exist in the company, task, user-job and holiday-sync code. Anyone reading these methods has to stop and work out that an "id" is really a list of entities. The names should describe their contents. Behaviour, queries and error messages must stay exactly the same.

In `stepsList` the first query returns every live step of a process, ordered by `sort`, and it is stored in a list named `processId`. Inside the loop, each step's live templates go into `stepsId`. In `stepsEdit`, the single conflicting step found by the sort-uniqueness check is also named `processId`, even though it is a `PatrolSteps` entity whose `getId()` gets compared with `dto.getId()`. Reading `processId.getId()` suggests an id of an id, which is confusing right next to the real `getProcessId()` in the same query. The problem is naming only: the code runs correctly but misleads readers.

I rename the list in `stepsList` to `steps` and the template list to `templates`. In `stepsEdit` the looked-up entity becomes `one`. I considered a more specific name such as `existing`. But `one` matches the `getOne` call and the single-row `limit 1` query, and it only lives for three lines, so a short name is enough. I am not touching the query wrappers, the `neNotEmpty` exclusion, the "当前序号已存在" message, or the `saveOrUpdate` that follows. Everything that used the old names must switch to the new ones. In `stepsList` that is the two `BeanUtil.copyToList` calls. In `stepsEdit` it is the null check and the id comparison.

The same kind of cleanup belongs in the related services so the codebase is consistent. In the company `edit`, the same-name lookup becomes `sameName`. In the task service, the `one` that actually holds a list of `PatrolTaskUser` becomes `taskUsers`. In `addUserJob`, the loop variable `jobIds` holds a single id, so it becomes `jobId`. In the holiday sync, the HTTP response named `replace` becomes `body`. Every one of these is local to its method, so no signatures, fields or callers change.

There is nothing new to test because behaviour is unchanged. Existing tests, or a quick check, should still show that `stepsList` returns steps in `sort` order with their templates attached. They should also show that `stepsEdit` rejects a sort number already used by another live step of the same process, and accepts a step that keeps its own number.